On the voucher detail screen, a welfare coupon (福利券) shows the wrong amount. The headline value is built from the coupon's subtitle, which is the threshold text, rather than the coupon's actual value. Users should see the real coupon amount there, as they do for other coupon kinds.

In the welfare-coupon branch, mCouponValueTv is currently set to subTitle plus "元", and a comment claims the amount comes from the subtitle. But subTitle carries the threshold wording; the goods heading reads it that way, something like "满30元…". So the big value line ends up showing threshold text instead of the coupon's worth. couponValue is the field that holds the amount, and for welfare coupons it also reflects the increments earned from shares. I'll use couponValue + "元" and rewrite the comment so the next reader doesn't switch back.

The rest of the branch stays as it is. The explanation text still uses Tips. The share line still truncates shareAddValue to whole yuan through IdParser.parseDouble, and that is worth keeping in mind when asserting. A test should open a welfare voucher whose couponValue differs from its subtitle and check that the value view shows the couponValue amount. It should also confirm that the limit-range page still shows the threshold text.